The mod id "need_more_ores" is typed out as a literal in several places, including the placed-feature registry keys, item registration and the logger name. A change to the id would have to be made in every one of these places, and any place that got missed would register content under the wrong namespace. All of them should take the id from one shared definition on the main mod class.

At present ModPlacedFeatures.registryKey builds its key from a new class_2960 that has "need_more_ores" written inline. ModItems.registerItem and the registration log message in ModItems repeat the same literal, and so does the LoggerFactory.getLogger call in NeedMoreOres. Nothing prevents these copies from drifting apart. If one copy changes or gets a typo, placed features or items end up in a different namespace than the rest of the mod, and data that refers to them under the expected id quietly fails to resolve.

I will use NeedMoreOres.MOD_ID in each of these spots. A local constant inside each class would only move the duplication somewhere else. The logger field initializer will read MOD_ID, so MOD_ID has to be declared before LOGGER in the class, or Java rejects the forward reference. A test should confirm that registryKey("x") still gives the identifier need_more_ores:x and that registered items keep their ids. The other classes still need a look for any stray literals.